The color chooser's listener looks up its views under the IDs color_label, color_tile and color_view. The other screens that show a picked color use different names. The chooser should use the same view IDs for the hex text, the color preview and the picker plate as the rest of the app. Its cancel messages should use the same Snackbar notice the other listeners use. The wanted result: opening the chooser with a stored user_color shows that color in the preview and its hex string, such as "#336699", in the hex field.

Right now the chooser listener sets the hex text, preview tile and picker plate in two places: when the plate reports a color and when a launched activity returns a color string. In both places it finds the views as R.id.color_label, R.id.color_tile and R.id.color_view. Other places in the app that update a picked color, like the multi-mode touch listener, are moving to txt_hexvalue and current_color. The chooser's layout is probably being moved to those shared names as well. If that is so, the old lookups would no longer match the chooser's views, so the chooser needs the same names: txt_hexvalue, current_color, and color_picker_view for the plate. I'm renaming the IDs rather than adding aliases, so each view keeps one name across screens.

The cancel path shows the "reason" extra with MessageBar.make. ColorSpacesListener, PanelClickListener and ColorClickListener are switching to u1.Snackbar with the same make(view, text, duration).show() call, so I change the import and the call the same way. The duration stays 0, and the notice is still shown only when resultCode is RESULT_CANCELED, data is non-null and reason is non-null. The plate update still calls loadColor and then invalidate, because loadColor alone does not redraw. The result path keeps parsing with parseColorOrDefault and saving via saveUserColor. I still need to confirm that the layout XML declares exactly these three IDs, and that no other code still uses the old ones.

A test should start the chooser with user_color set to 0xFF336699 in the app's preferences. It should then check that current_color's background ColorDrawable has that color and that txt_hexvalue reads "#336699".